The deal timeline works out its countdown to the close and its grouping of milestones by day in UTC. Users outside UTC can then see a wrong number of days left, or milestones sitting on the wrong day's row. Days should be counted and grouped by calendar dates in the deal's own time zone.

At present, `DealTimelineSection` gets `daysBeforeClose` as `ChronoUnit.DAYS.between(now, instant.atOffset(ZoneOffset.UTC))`, so the close instant's UTC date is what counts. Milestones are keyed by `dueTime.atZone(ZoneOffset.UTC).toLocalDate()` in the `Multimap<LocalDate, ScheduledMilestone?>`. When the deal's zone is well away from UTC, an instant near midnight lands on a different calendar date. The countdown then drifts by a day, and milestones end up on the wrong row. The class already has a `zoneId`, so I convert with `atZone(zoneId)` in both places. For the countdown I also call `toLocalDate()`, so that `between` compares dates and not an offset date-time against `now`. The comments that say "UTC" need rewording as well. A sibling `DealTimelineSection` uses the same UTC logic and needs the same fix.

Tests should use a non-UTC zone, such as one behind UTC. They should cover a close instant just after UTC midnight, which falls on the previous local day, and check that the count matches local dates, both for a past close and a future one. They should also check that two milestones on the same local date share one row even when their UTC dates differ, and that a null instant still gives a null count.